On Android 11 and later, when the device has no last known location, the login screen's "skip" path and the OTP verification screen never get the user to the home screen. Instead of waiting for a fix, they keep re-running the whole location lookup. The OTP screen can also crash when the current-location request comes back with no location. Both screens should wait for the first real fix, continue to home when it arrives, and stop listening for location once they are destroyed.

In LoginActivity, when the last-known-location lookup returns nothing, the else branch calls Utility.enableLoc and then getLocationOnClick on the skip view. That goes straight back into getCurrentLocation. So with no cached fix, the screen keeps re-querying instead of waiting. VerifyPhoneOTPActivity has the same pattern through getLocationOnClickOtp. It also has a second problem: on the newer path it asks for a current location with getMainExecutor() and a callback, and that callback reads location1.getLongitude() without a null check. A current-location request can complete with null when no fix is available, so that read can crash.

For the fallback, I'd rather register with requestLocationUpdates(provider, 20000, 0, this) than keep retrying. The activity already implements the listener, and onLocationChanged already drives navigation, so the first real fix simply flows through the existing path. The current-location callback in the OTP screen just needs to skip null results. Because the activities now stay registered, each needs an onDestroy that calls removeUpdates(this). Otherwise a destroyed activity would stay a listener and could react to later fixes.

The test should pin down the exact scenario. It forces SDK_INT to 30 and clears the GPS last-known location. For the guest path, it taps skip, simulates a fix, expects HomeActivity to launch, then destroys the activity and checks the listener is gone. For the OTP path, it logs in and waits past the current-location timeout so the callback gets null without crashing. It then simulates a fix, expects HomeActivity, and checks removal after destroy.